The list screens in the main activity each handle paging, the floating button and the search toolbar on their own. Their base class gives them no shared way to learn when they become the visible page or lose it, or when the toolbar expands. It also has no common way to set the host's floating button or the search clear button. Each list page should get these hooks and helpers from the base class, so that the pages behave the same way.

SelectableListFragment extends ActionMenuFragment and already has an empty onFabClick hook. It has no notion of whether it is the page on screen. The main activity hosts several list pages, and each subclass would otherwise have to cast getActivity() to Main, find the floating button or the clear button itself, and work out on its own whether it is visible. I want that logic in the base class. I'll add a small SelectionManager interface that the host can implement to answer isSelected. When the host doesn't implement it, I fall back to "selected if added", because a host without pages shows only this one fragment. That seems better than making every host implement the interface or casting straight to Main. I'll also add empty onSelected(animated), onDeselected and onToolbarExpanded hooks for subclasses to override.

For the floating button I still go through Main.updateFab, guarded by an instanceof check, so a fragment in another host or one that is detached does nothing instead of crashing. Main probably needs a matching updateFab(visible, iconRes, hintRes), and it needs to call the new hooks, which I still have to wire up there. setClearVisible looks up R.id.clearButton on the activity and tolerates a null activity or a missing view, which is why R needs importing. A test should pin down the fallback selection behaviour, and it should check that the helpers are no-ops when there is no Main host or no activity at all.